The exam plot code looks up the status, SpO2, heart rate, desaturation and movement series by bare numeric field IDs. That makes it hard to read and easy to get wrong when editing. The lookups should use readable names, and the plot must keep reading exactly the same series.

The section reader in this stack item calls reader.findField with five literal integers: 131074, 131076, 131091, 131075 and 131081. The first call's result is thrown away, probably so the reader registers or passes the status series. The other four go into spo2, event, hr and desat. Nobody can tell from these numbers which physiological series each one is. I plan to use the named constants under Field.UID, which probably already exist next to Field. That keeps one source of truth for the IDs, so I won't add private constants in this class. Before swapping, I need to check that STATUS, SPO2, DESSATURATION, HEART_RATE and MOVEMENT hold exactly these values.

Some local names don't match the series they receive. 131091 (DESSATURATION) goes into event, and 131081 (MOVEMENT) goes into desat. Why the names differ is unclear. I map each constant by its numeric value, not by the variable name, so nothing changes in behaviour. Whether the variables or the downstream drawing should be renamed is a separate question that still needs a look. A test should open a known exam file and confirm that the same series come back non-null with the same data as before. It should also pin each UID constant to its numeric value.